On the tomorrow order list, tapping Accept does not accept the order. It dispatches it as self delivery with express type "1", and Reject dispatches it as platform delivery. Accept should simply accept the order, and the delivery choices should be their own clearly named actions.

Today the tomorrow-order accept listener writes the row's id into the fragment's `orderId`, sets `expressType` to "1", and calls `orderDetailPresenter.sendOrder()`. That is a self-delivery dispatch under the wrong name, and the "reject" listener is the same thing with "2", which means platform delivery. The labels and the behaviour have drifted apart. The today list has the same mismatch, so I am fixing both lists together.

I am keeping the existing pattern: set shared fields on the fragment, then call a presenter method with no arguments. Passing parameters would be cleaner, but it would mean reworking the presenter. Accept will set only `orderId` and call `acceptOrder()`. It leaves `expressType` alone because accepting has nothing to do with delivery type. The presenter needs an `acceptOrder()` that reads `orderId`, which I still need to confirm. The old "1" and "2" behaviour moves into self-delivery and platform-delivery listeners, and the adapters, and probably the layouts, must wire the buttons to them. A test should check that accept calls `acceptOrder` with the row's id and never calls `sendOrder`.